The scheduler transformer behind our API calls is untyped. Its class, method and scheduler names are unclear, and the element type is lost, so callers such as the mini-game and account APIs cannot chain it onto typed observables cleanly. I want it to be a proper generic RxJava transformer that keeps the element type. Its behaviour must stay the same: subscribe on the game scheduler and deliver results on the Android main thread.

Right now the class implements a raw interface (`d.a.i_2`), and its method `a` takes and returns raw stream types. It subscribes the upstream on `GameUtils.getScheduler()` and reads a scheduler from an unclear static field. It throws "scheduler == null" if that field is empty. It then checks a separately held hook and, if one is set, passes the scheduler through it before observing on it. Because everything is raw, callers lose the element type. The API classes and `ResponseMapper` are moving to typed `Observable` and `Function` signatures, so this transformer has to match them.

I'll make it generic over `T` as an `ObservableTransformer<T, T>`. `apply` will call `subscribeOn` with the game scheduler and `observeOn` with `AndroidSchedulers.mainThread()`. I'm dropping the manual hook lookup, because `mainThread()` already runs the scheduler through the RxAndroid hook, and applying it again here would wrap it twice. I'm keeping the null check so the method still fails fast before observing. Callers switch to `new SchedulerTransformer<>()`, with the type now inferred. A test should confirm two things: subscription happens on the `GameUtils` scheduler, and items arrive on the main-thread scheduler, including when a main-thread hook is installed, so that the hook is applied only once.